When approving an inbound storehouse application, the approver can attach an electronic ledger but cannot name the people who will verify the goods. The approval saved to the server carries only the release status and the ledger number. No verifier is recorded, so nobody is assigned to do the check. The approval screen should let the approver choose one or more verifiers from the members of the company that runs the storehouse. Each chosen person's name and phone number should be shown on the screen and sent with the release record, including the user id, name and phone.

Today the inbound approval flow in the w7 scenario works like this. It opens the approval from StoreHouseApprovalListActivity, picks an electronic book through a selector dialog and confirms. The shRelease row then holds releaseStatus "CF" and booksNo "EB-001", and the list reloads to show "待申报". Nothing on that screen identifies a verifier, so the release carries no people. The need is a verifier picker that sits next to the electronic-book picker and follows the same pattern: a dialog with a recycler of candidates and a confirm button.

I plan to add a user recycler, sh_approval_in_user_recycler, to the approval screen. Tapping it with the storehouse_pick_verifiers label opens a selector dialog with sh_approval_selector_user_recycler_view and a confirm button. Candidates should be the members who have joined the storehouse company. That means first finding the current user's company and then loading its joined members, instead of a global user list. Only those people make sense as verifiers. I still need to check how the user API exposes the company (ucCompany) and its members (ucCompany/join), and which approveStatus counts as approved. The test seeds "4" for both.

On submit, the release payload needs a userVoList. Each entry maps a member to releaseUserId, releaseUserName and releasePhone. The dialog is likely multi-select, and after confirming, the chosen name and phone should show in the screen's recycler. Edge cases: the user runs no company, the company has no joined members, or the approver confirms with nothing selected. Each should leave an empty list without crashing. Whether a verifier is required before submitting still needs a look. Selected rows should not duplicate when the dialog is reopened.

The test should seed a company owned by the logged-in user and one joined member, Wang Wei (u77, 13900000077). It then waits for the dialog rows, picks the single row and confirms. It asserts that the recycler shows the name and phone, and that the saved release's userVoList holds exactly that one user with the three fields. The existing ledger and status checks and the reload to "待申报" should still pass. The test name changes slightly to match the extended scenario.